The download content provider drops the results of its write operations. Inserting a row always returns null, even when the row was created, so callers cannot learn the new row's id or URI. Deleting and updating always return 0, whatever number of rows changed, so callers cannot tell whether anything happened. The provider should report real results. A successful insert should return the new row's URI and a failed one null. Delete and update should return the number of affected rows.

Right now insert, delete and update in DownloadProvider each match the URI and, for the DOWANLOAD case, call the matching SQLiteDatabase method. Each then discards that method's return value and returns a fixed null or 0. The database methods already give me what callers need: insert returns the new row id, or -1 on failure, and delete and update return the number of rows affected. So the fix is to keep those values and return them.

For insert I keep a local id that starts at -1. If the URI does not match, or the insert fails, it stays -1 and I still return null. Otherwise I build the row URI by appending the id to the incoming URI, using ContentUris, which needs a new import. Appending to the request URI follows the usual content-provider convention, so callers can query that row directly. I considered building the URI from AUTHORITY_path, but that would make the result depend on how the path is assembled, and the request URI is already correct. For delete and update, a count that starts at 0 keeps the unmatched-URI result the same as today. The comment on insert about the "_id" null-column hack stays valid, because an empty ContentValues still produces a row and now returns its URI.

Existing callers probably ignore these return values, since they were constant, but I should check any that compare against null or 0. Tests should cover three things: an insert returns a URI whose last path segment is the new row id, an unmatched URI returns null or 0, and delete and update report the real count, including 0 when nothing matches the selection.